The writing-state listener hears `onWriting(true)` when a stroke begins, but nothing ever reports that writing has stopped. Hosts therefore cannot tell when the pen lifts or a stroke is cancelled. We want a matching "stopped writing" signal at the end of every stroke, delivered after the page-empty flag for that stroke.

Right now `dispatchTouchEvent` calls `onWriting(true)` in the branch before dispatch. After `super.dispatchTouchEvent(ev)`, on ACTION_UP or ACTION_CANCEL, it only calls `onPageEmpty` with the result of `isPageEmpty()`. So any listener that toggles UI or state on `onWriting` stays stuck in the "writing" state. I'll add `onWriting(false)` in that same post-dispatch block, right after `onPageEmpty`. I'm not putting it in the pre-dispatch branch, because there the stroke hasn't been handled yet. Sending it after dispatch means both callbacks describe the finished stroke. The listener gets a fixed order: page-empty first, then "not writing". I'll update the comment and the interface Javadoc to state that order.

Cancel has to count as well as up, or an interrupted stroke would leave the listener stuck in "writing" too. The existing null check on `mWritingStateListener` covers the new call. Listener implementations elsewhere probably need a look, since they may now get `false` when they didn't expect it.

A test should send a down-then-up sequence and a down-then-cancel sequence. It should check that `onWriting(true)` comes first, then `onPageEmpty`, then `onWriting(false)`, and that the empty flag matches the page after the stroke.